When a numeric array search succeeds, only EZETST receives the 1-based subscript of the match. Programs that read sysVar.arrayIndex get no result from the same search. Both should hold the match subscript, or 0 when nothing matches, so either name can be used.

Right now NumericItem.contains searches the elements from the given index for the value, then assigns the found subscript (or 0) to app.EZETST inside a try that catches UserOverflowException. The comment in the catch block says a subscript always fits there. sysVar.arrayIndex is the same concept under its newer name, but on the App it is a separate item, ezeArrayIndex. contains never writes to it, so code reading arrayIndex after a search sees a stale value. The simplest fix is to assign the same found value to app.ezeArrayIndex right after EZETST, inside the same try block. I'm keeping EZETST as it is because existing programs still read it. I'll also update the comment so it names both spellings.

The no-match case matters too. found is 0 then, so ezeArrayIndex has to be reset to 0 as well, and must not keep an earlier hit. Other search methods (contains on other item types) probably need the same assignment, and I'll check them. The test should assert that ezeArrayIndex equals 2 after a hit on element 2, alongside the existing EZETST check. Ideally it also asserts 0 after a miss.